The enter and exit transition helpers for animated show/hide live on a class with the opaque name `bdb`. Call sites like the photo grid section and the action button are hard to read. The class should have a clear, descriptive name, and call sites should refer to it by that name.

Today `PhotoGridSection` builds the enter transition for `LayoutModifiers.bu` as `bdb.k(null, null, 0xF)` combined via `.a(...)` with `bdb.t(null, 3)`. It builds the exit transition as `bdb.n(null, null, 0xF)` combined with `bdb.v(null, 3)`. The behaviour is fine, but `bdb` says nothing about its role as the holder of enter/exit transition factories. I am renaming the class to `EnterExitTransitionKt`, which matches what it provides. I am doing that rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place.

This is a pure rename. The method names `k`, `t`, `n` and `v` and their arguments stay as they are. The flags 1600518 and 18, and the `MaskPickerContent` lambda, are also untouched. Every caller has to be updated together, including `ActionButton`'s `animatedVisibility` call and the other files. Any leftover reference to `bdb` would fail to compile, so a full build is the main check. A quick visual check that the grid and the toggle still animate in and out would confirm nothing shifted.